The knowledge list component's `inject` accepts any `Object` and casts it to `KownledgeListActivity`. A wrong argument only fails at runtime with a ClassCastException. Injection should be type-checked at compile time. It should also target the list fragment, which is where the presenter actually lives.

Right now `KownledgeListPresenterComponentImpl.inject(Object)` casts its argument to `KownledgeListActivity` and hands it to `injectActivity`. That goes through a `MembersInjector<KownledgeListActivity>` built by `KownledgeListActivityMembersInjector.create(presenterProvider)`. The presenter really belongs to `KownledgeListFragment`, and the `Object` signature means the compiler never catches a wrong target. The interface `KownledgeListPresenterComponent` should extend `InjectComponent<KownledgeListFragment>`. The impl's `inject` then takes the fragment directly and the cast disappears. The injector field and `injectActivity` parameter become `KownledgeListFragment`. I'm keeping the existing method and field names to keep the edit small, even though "activity" is now misleading.

The members-injector factory has to return `MembersInjector<KownledgeListFragment>` and set the fragment's `mKownledgeListPresenter`. That field needs to be reachable from that package. The call site that builds this component probably passes the fragment already, but that still needs a look. The same narrowing goes into some of the sibling components. A test should check that injecting a fragment sets a non-null presenter taken from the provider.